The method that fills the contact picker is named as if it signs the user in. In fact it only starts, or skips restarting, the contact load. Both the empty-view retry and the initial load call it. The name misleads anyone reading or changing the screen and should say what the method really does.

In ChoiceContactActivity, the public synchronized method autoLogin checks whether loadTask is already RUNNING, logs "Update Contacts Task is running!" and returns if so. Its doc comment describes it as a load that isn't restarted while running, so repeated taps on the empty view don't stack tasks. Nothing about it is a login. Two places call it: the empty view's click listener, after hiding the empty view and showing loading, and the setup branch that runs when contacts are available, with finishWithNoContact covering the other branches. I'll rename it to loadData so the name matches that behaviour and the comment.

This is a pure rename. The synchronized modifier, the running-task guard and both call sites keep their behaviour. Since the method is public, I still need to search the project for outside callers before renaming. Tests only need to pin down what already holds: a second call while loadTask is running does not start another task.